The turntable screen still calls the SVGA player through short, unclear names such as d, c_2, a and c. These names no longer match the SVGAParser/SVGAImageView API the rest of the app is moving to. The ribbon effect should load and play through the library's readable methods, so that the screen stays consistent and keeps compiling.

When the spin finishes, the turntable code creates an SVGAParser and loads "anim_ribbon.svga" from assets with parser.d and an SVGAParser.c_2 callback. In that callback's a(videoItem) it shows svgaGift, sets clearsAfterStop, sets an SVGADrawable and starts playback with c(). Other screens are switching to decodeFromAssets, ParseCompletion with onComplete, startAnimation and stopAnimation. This activity is probably one of the last users of the cryptic names, and once the old names are gone it will not build.

The fix is a one-for-one rename. The asset name, the visibility handling, setClearsAfterStop(true), the drawable and the empty onError all stay as they are. I am not restructuring anything, because the intent is the same API with clear names. One thing to check: whether this screen also needs a stopAnimation call on teardown, as LevelUpDialog has in onDestroy. A test should confirm that the ribbon still becomes visible and plays after the spin completes.